In FriendsFragment, the view that holds the invited-friend count is inflated from the footer layout and added as a footer, yet the local variable is called headerView. A comment has to explain the mismatch. The name should say what the view really is, so readers aren't misled. Behaviour must stay the same.

Right now the fragment inflates R.layout.layout_friend_footer into a local named headerView, pulls txtFriendsNum out of it, and passes it to friendsAdapter.addFooterView. The code is correct, but the name contradicts the call. The existing comment warns readers that "headerView" is really a footer, and also notes that it holds the count text. Renaming it to footerView makes the name match the layout and the adapter call. The comment can then shrink to saying the footer holds the count text. I am renaming, not keeping the name and leaving the comment, because a comment that apologises for a name is a sign the name is wrong.

This is a pure rename of a local variable, so nothing outside the method is affected. The same layout is still inflated with a null parent, the text view is still found by R.id.txt_friends_num, and setEmptyView is still called with layout_no_friend. The same cleanup of vague or misleading local names (view1, intent2, params1 and similar) goes through other screens too. No test needs to change. A quick check that the count still appears under the list is enough.